The HUD button classes in the game scene have names that don't say what they do. The bottom tick is called MenuButton2 and the bottom cross HideDialogButton. The "no, keep my turn" answer is StartButton, and the clockwise rotate button is ClickableSprite. The upside-down tick and cross for the top player are UndoButton and MenuButton. The tests look HUD sprites up by class name, so they read as nonsense and mislead anyone maintaining them. Each button class should be named for its actual role, with the scene and the tests following along. Behaviour and layout must stay exactly as they are.

Right now GameScene builds its HUD controls from a set of small Sprite subclasses whose names don't match their jobs. The bottom tick is a MenuButton2 at x 370 and the bottom cross is a HideDialogButton at x 270. For size class 0 both get moved to y offset plus 491. The answer that declines to skip the turn is a StartButton fixed at x 285. The clockwise rotation control is a ClickableSprite at x 12. For size class 2 the rotated top-side tick and cross are an UndoButton at (40, 7) and a MenuButton at (140, 7). Several of their Javadoc comments already call them "the bottom tick button", "the upside-down cross of the top side" and so on, so for those the names are the only thing wrong.

This matters beyond readability because GamePlayTest.hudArea finds sprites by simple class name. That's why a test for "the cross takes it back" currently taps "HideDialogButton", and a check that the top controls appear looks for "UndoButton". Anyone reading those tests is led astray, and the name lookup will stay fragile as long as names are arbitrary.

I'll rename the classes in place to TickButton, CrossButton, KeepTurnButton, ClockwiseButton, FlippedTickButton and FlippedCrossButton, and touch nothing else. Constructor signatures, fixed x/y positions and touch handling stay as they are. I'm choosing this over having the tests look sprites up by field or tag, because the class name is already the lookup key. Fixing the names fixes both the code and the tests without adding an identification scheme. AnticlockwiseButton and EndTurnButton already say what they are, so they stay. In GameScene I'll also rename the local variables yesSprite and noSprite to tickSprite and crossSprite, so they stop echoing the confirm dialog's yesButton and noButton, which are different objects. Those two fields keep their names. The trailing "End class" comment in the top cross file needs updating too. One comment there still mentions "the undo button at x 40", which is probably worth a look.

Because lookups are string-based, any missed rename in a test won't fail to compile. It will just return null or throw at run time. So every hudArea string in GamePlayTest has to move over, and so do the ones in PauseAndSaveTest. That includes the assertNull checks, which would otherwise pass vacuously against a class that no longer exists. The assertNull(hudArea(board, "KeepTurnButton")) after answering "no" is one such check. The FlippedTickButton absence checks before pausing and after un-pausing are others. I'll grep the project for any other string references to the old names.

The existing tests already pin down the behaviour once their strings use the new names. The tick with no move opens the skip question. KeepTurnButton closes it and keeps the turn. The cross undoes a step or a jump chain. ClockwiseButton rotates by 60 degrees. FlippedTickButton is registered only while two-side controls are on, and it confirms with a rotated EndTurnButton. If those all pass, the rename changed names and nothing else.